Several static logging helpers on the Logger class have names that do not match the level they log at. The one named for verbose logs a warning. The one named for lazy info logs a lazy warning. The one named for lazy warnings logs a lazy error, and the one named for lazy debug logs verbose. Callers pick a level by name and silently get a different one. Each helper's name should say the level it really writes at.

Each static helper on Logger forwards to the shared instance. The problem is that the names and the calls disagree. logVerbose calls instance.warn, logInfoLazy calls instance.warnLazy, and logWarningLazy calls instance.errorLazy. logDebugLazy calls instance.verboseLazy, and logThrowable calls instance.debugWithThrowable. A caller reading logInfoLazy would expect info output and get a warning. I could instead keep the names and change the delegate calls. That would alter the runtime log level at every existing call site, though, and I don't know what output people already rely on. Renaming to logWarn, logWarnLazy, logErrorLazy, logVerboseLazy and logDebugWithThrowable keeps behaviour exactly as it is and makes the names honest. The null checks on msg and msgCallback stay as they are. So does the pass-through of the Throwable.

A rename breaks every caller. FragmentResultHandler uses logInfoLazy twice, for its start and end messages, and both calls move to logWarnLazy. I still need to search the project for the other old names and update those callers as well. A test should check that each renamed helper reaches the matching BaseLogger method. It should also confirm that a lazy callback is passed to the lazy method and is never invoked by the helper itself.